The start-screen test only checks that pressing Play opens the picker. Nothing confirms that launching the app from the home screen actually lands on StartActivity. If the manifest's launcher entry drifted to another activity, no test would catch it. The test should cover that path as well.

Today the test seeds an English player with the player(...) helper and starts StartActivity directly. It clicks start_playgame, then asserts that the next started intent targets ChooseActivity and that the activity is finishing. Because the activity is started by class, the manifest's launcher declaration is never exercised. A wrong MAIN/LAUNCHER activity would still pass.

Rather than add a separate test, I'll fold the check into this one and rename it to say that the launcher starts the start screen and Play opens the picker. I'll ask the package manager for getLaunchIntentForPackage on the context's own package and assert that its component class name is StartActivity. Then I'll pass that same intent into start(StartActivity.class, launch), so the screen runs with the intent the launcher would send. The AppTestBase start helper probably needs an overload that accepts an Intent, which is worth confirming. The Play assertions stay as they are, and the test needs an Intent import.